The WallPost holder used by the news links feed and the search results has field names that don't match what they hold. The link id sits in "date", the headline in "author", the source in "body", the link type in "link", the action URL in "thumbUrl", and the read marker in "rating". This misleads anyone reading the feed or search code and invites bugs, such as keying the read-links cache on what looks like a date. The fields should be renamed to say what they carry, with no change in behaviour.

In SearchableActivity, tapping a result while online does several things. It sets status to "1" or "2" depending on AppConfig.markReadLinks and sets rating to 1. It records postItem.date in AppConfig.readLinks, saving the map only when the key is new. Then it calls openResult with date, body, author, link and thumbUrl. The other place that reads readLinks sets rating to 1 on a row whose id is already cached, and only when markReadLinks is on. The trouble is the names, not the logic. "date" really holds the link id and "rating" is a read flag. A reader would reasonably think the cache is keyed by a timestamp.

I am renaming the fields on WallPost itself rather than adding comments or accessor wrappers. A plain public-field holder gains nothing from wrappers, and keeping both names would leave the confusion in place. Every use has to move together. That covers this activity, LinksFragment's tap handling (extra becomes tapAction, the "500" link-type checks, the doneTapActions keys), the constructor's parameter names, and probably the adapters that bind these fields, which still need a look. In this file, date becomes linkId, body becomes source, author becomes title, link becomes linkType, thumbUrl becomes actionUrl, and rating becomes readFlag. The openResult argument order stays the same. I'll also update the comments that mention date and rating.

Behaviour must stay identical, including the cache files already on disk, since the keys are the same values under a new name. Tests should check that feed rows expose their headline through title and their source through source. They should also check that tapping a result records its linkId in readLinks only once.